When a navigation shortcut is added from the tool list, the bookmarks, the history or the custom-entry popup, the home grid sometimes stays without the new tile. The "action.add" broadcast can arrive before the row is stored. Adding should show the tile on the home page reliably.

Right now each add path calls datasource.insert(...) with subscribeOn(Schedulers.io()) and never waits for it to complete. Then it runs tool.updateUi, which sends "action.add", and shows the toast. The receiver reloads the navigation page, and that reload can race the insert and read the table before the row is there. The fix is to make the insert finish before the broadcast. I call blockingAwait() on the same thread in NavigationToolAdapter, NavigationBookAdapter, NavigationHistoryAdapter and NavigationPopupWindow. Chaining the broadcast into the subscribe callback would also work, but it repeats the updateUi plumbing four times. The blocking call keeps the existing order. I should still check which thread these click paths run on, because blocking the main thread on a database write needs a look. The Schedulers imports in NavigationToolAdapter and NavigationHistoryAdapter become unused and can go.

In MainIndexFragmentTest, the home check runs after the stored row and the toast are already confirmed, but the grid reload still happens asynchronously on the broadcast. So assertTrue(onHome(...)) needs to become an await for both the "天气预报" tool tile and the "古登堡" custom tile. The tests then pin down that the tile really appears once it is added.